Contact coordinates built from ODS data come out wrong in three ways. When a phone, address or website entry has no type, its type shows as the literal text "null" instead of being empty. Website entries always have an empty value because the URL is read from the wrong field. Building a literal address fails with an exception when the address card has an empty list instead of returning an empty address. Missing types should stay missing, websites should show their URL, and an empty address list should give an empty string.

In `ODSManager`, the phone, location and site cards are each turned into a `PersonCoordinate`. The `type` comes from `data?.get(MapKeys.TYPE.name)?.value.toString()`. Because `toString()` is called on a nullable value, a missing data map or a missing TYPE entry becomes the string "null". Anything that checks whether a type is present, or shows it to the user, then treats it as a real type called "null". The fix is to pass `value` through without converting it. Since no other file is changing, `PersonCoordinate.type` probably already accepts a nullable String. I still need to confirm that, and confirm that consumers handle null rather than expecting the "null" text. Using `?: ""` is the other option the code suggests, and `value` already does that. But an empty string would hide the difference between "no type" and "blank type", so I prefer keeping null for `type`.

For the site card, the `value` is read from `MapKeys.SITES_INTERNET`, while the `name` already uses `MapKeys.SITE`. `SITES_INTERNET` reads like the name of the whole group of cards, not a field inside one card, so the lookup finds nothing and the `?: ""` turns every website into an empty string. I will read the value from `MapKeys.SITE` to match how phones read `NUMERO` from inside each card. I should check against real ODS payloads that the URL field inside a site card really uses the SITE key.

`getLiteralAddressByOdsData` uses `addressData.list?.get(0)` four times. The safe call only guards against a null list. An empty list throws an index exception and breaks whatever is building the contact view. Switching to `getOrNull(0)` makes an empty list behave like a missing one. Each part then falls back to "", and the existing check on `streetString` and `cityRoad` already handles the all-empty case. I won't rewrite the function to fetch the first element once. Keeping the change small is enough for this fix.

Tests should cover these cases. A phone, location or site card with no TYPE entry, and one with a null `data`, should give a null `type`, not "null". A site card with its URL under the SITE key should give that URL as `value`. `getLiteralAddressByOdsData` should return the same result for an empty `list` as for a null one, without throwing. A normal address should still produce the same number/road and postcode/city formatting as now.